Our Gson model classes import SerializedName under the one-letter alias `c`, so the annotations read as `@c("INN")` and the like. That is cryptic to anyone reading or searching the models. Spell the annotation out everywhere, with no change to serialized names or behaviour.

CompanyRequisites imports com.google.gson.annotations.SerializedName with the alias `c`, and every constructor property carries `@c("...")` with the JSON key: BankAccounts, INN, KPP, Emails, Name, ShortName, RequisitesChanged. The same alias is used across the company and category models and the signing DTO. A single letter tells a reader nothing, and it hides these fields from anyone grepping for SerializedName. The fix is the plain import plus the full annotation name. Wire names and use-site targets stay exactly as they are. CompanyRequisites keeps the default target, and DocumentsForSignDto keeps `@field:`, so Gson keeps reading the same keys from the same fields.

Other files still use the alias and need the same edit. An unused import is harmless, but a leftover `@c` would no longer resolve once the aliased import is gone, so I'll search the whole project for `SerializedName as c` and `@c(`. No logic changes here. A round-trip test on a CompanyRequisites JSON sample, checking that INN, KPP and the bank accounts still map, would guard against a mistyped key.